Composable lambdas and callbacks return the unit value through an opaque holder, `G2.A_2.a`. This hides that they are simply returning Kotlin's `Unit`, and makes the code harder to read and harder to match against standard Kotlin interop. They should return `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

In `ActionButtonContent.g`, both branches of the switch end by returning `G2.A_2.a`. The first branch builds the outlined button label and calls `z0.m0_2.e`. The default branch checks `(arg2 & 3) == 2` with `composer.x()` before skipping. Neither branch uses the return value for anything except signalling completion, so it is the unit value behind an unclear alias. I want it to read as `kotlin.Unit.INSTANCE` so that the interop contract is obvious. Swapping the holder is the narrowest fix. Changing the signatures to return void isn't possible because the `T2.e_2` contract requires an `Object` result.

The same pattern repeats in many other lambdas, such as `ScreenWrapper`, `TimeShiftAction` and `OutlinedButtonLabel`. Some store the unit in a local variable, like `RetryAction`, or pass it into `.m(...)`, like `SaveBitmapFiles`. Those locals need their declared type changed to `kotlin.Unit` too. If `G2.A_2.a` is not the same object as `Unit.INSTANCE`, identity checks elsewhere could differ, so that needs a look. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE` and that composition output is unchanged.